The data-binding classes for the oil total fragment, the oil calculator fragment, the ad list items and the asset row pass their layout as a raw integer such as 2131427565. That number is only valid for one particular build of the resource table. If any resource is added or removed, it can point at the wrong layout or at nothing at all, and inflate or bind then fails. These classes should refer to their layouts by name so they stay correct whenever resource IDs are renumbered.

Right now FragmentOiltotalBinding has three entry points that all use the literal 2131427565: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comments say every inflate overload should build the same tree and that bind only works for views from this layout. Those promises hold only while that integer still maps to fragment_oiltotal. aapt assigns layout IDs afresh on each build, so the hard-coded value can drift. When it does, inflateInternal inflates something else, or the cast in bind fails. The other binding classes have the same flaw with their own numbers: 2131427564, 2131427568, 2131427569 and 2131427570.

The fix is to import the app's R class, com.privatix.realtimegoldpricequery.R, and use R.layout.fragment_oiltotal in all three places. I considered declaring one named constant per class holding the number, but that only moves the magic value. The R reference is resolved against the current resource table at compile time, so it cannot go stale. The same edit has to be made in FragmentOilcalBinding, ItemAdBinding, ItemAd1Binding and ItemAssetLayoutBinding. Any remaining binding classes probably need a look for literals too. A test should inflate each binding, both with a parent and detached, check that the root matches the named layout, and confirm that bind accepts a view inflated from that layout.